The JDBC connector test harness always connects to a hardcoded staging URL with empty connection properties. That means it can't point at another endpoint or authenticate with a service-account key without editing source. It should optionally take a JDBC URL and a key file from the command line, so the same harness can run against different environments with real credentials.

Right now main builds a prod URL string and only logs it. It then calls jdbcDriver.connect(stagingUrl, new Properties()), so the target and credentials are fixed in source. The driver reads a jsonAuthContents property, so the simplest way in is to read the key file's text and set it on the Properties before connecting. Going through a file path on the command line keeps key material out of the source. I'll keep both arguments optional. With no arguments, the behaviour stays as it is: the staging URL and empty properties. With one argument, that argument replaces the URL and no auth property is set. With two or more, the second argument names the file to read with Files.readString. A missing file will surface as an IOException out of main, which is acceptable for a manual harness.

A short doc comment on main should state the argument order. The sibling DataAccessHandlerRunner gets the same treatment, so the two harnesses behave alike. A check should confirm that the no-argument path still connects to stagingUrl, and that with a key file the property carries the file's exact contents.